The new-order response model still declares and exposes an order id, yet it should only carry what the chosen payment SDK needs: order_info for Alipay and the WeChat Pay fields. Drop the order id from this model so it matches that purpose.

OrderResponse extends BaseResponse and holds a private order_id with a public getOrder_id(), next to order_info for Alipay and appid, partnerid, noncestr, timestamp and sign for WeChat Pay. The class comment describes it as "its id and what the chosen pay SDK is handed", so the id is the one part that is not input to either SDK. I want the model limited to the SDK inputs. That means removing the field and its getter, not just leaving the field unread. I also want to reword the comment so it says what the SDK receives and no longer mentions an id.

Since getOrder_id() goes away, I still need to search the project for any caller, probably payment or order-result code, and decide how each one gets the order id instead. If the model is filled from JSON by a reflection-based parser, an order_id key in the server reply will probably just be ignored. A test should confirm that parsing a typical response still fills order_info and the WeChat fields, and that the build has no leftover references to getOrder_id().